The recent-search screen is written against names that are hard to read: it extends `m`, reaches its host through `h()`, overrides methods called `a`, `d` and `q`, and drives its list adapter through `a()`, `b(...)` and `c(...)`. Nobody can tell which lifecycle step or list update each call is, so the code is hard to review and easy to break. I want the screen, like the other fragments and activities in the app, to use the support library's ordinary public names, with no change in how it behaves: loading, listing, reloading and opening a saved search should all work exactly as they do now.

Today the fragment extends a class imported as `android.support.v4.app.m` and implements `TrainHistoryListener` and `RecentSearchListener`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, has `a(Activity)` and `d(Bundle)` overrides, and releases the loader in `q()`. It reaches the host everywhere through `h()`. When history arrives it clears `recentItems`, calls `adapter.c(0, size)`, refills the list, calls `adapter.b(0, size)`, and sets visibility from `adapter.a()`. After `presenter.loadHistory()` in view creation it also calls `adapter.c()` with no arguments. The behavior may be right, but what each name means is unclear from the code alone.

The need is readability and keeping the code in line with the support library's documented API. The other screens are getting the same treatment, including `FeedbackFragment`, `TrainStatusFragment` and `TrainSearchActivity`, so this fragment should match them. The only way I consider is to use the real names: `Fragment`, `getActivity()`, `onCreateView`, `onAttach`, `onActivityCreated` and `onDestroyView`. On the adapter side, `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `notifyDataSetChanged` and `getItemCount`. For the divider, `RecyclerView.addItemDecoration`. Wrapping the short names in local helpers would only add another layer and leave the lifecycle still hidden, so I'm not doing that.

Each mapping has to follow the signature and the role at the call site. The one-argument `a(Activity)` that only calls super is `onAttach`. The `d(Bundle)` that sets the toolbar title once the host exists is `onActivityCreated`. The no-argument `q()` that calls `presenter.release()` so the loader stops calling back after teardown is `onDestroyView`. The adapter calls are the trickiest, because `c` appears with two arguments and with none. The two-argument `c` fires right after the list is cleared, so it is the range-removed notification. The bare `c()` is the full data-set refresh. `b(0, size)` follows the refill, so it is range-inserted, and `a()` feeds visibility, so it is the item count. Keeping `@Override` on every lifecycle method lets the compiler reject any name I get wrong.

Order and edge cases stay as they are. The removal notification still comes before the insertion notification, and both use counts taken at the right moment: `recentlistSize` before the clear, then again after the refill. Visibility still follows the adapter's count and not the incoming list, so a list made only of nulls still hides the view. The adapter and `recentItems` are still created before `loadHistory()`, so an early callback finds an adapter. The cast of the host to `BaseActivity` and its null check stay as they are. I'm leaving the deprecated `getResources().getDrawable` and `getColor` calls alone, because changing them is a separate concern.

Anything else that refers to this fragment's old override names, or to the adapter's short method names from other classes, probably needs the same update. `TrainHistoryAdapter` itself should be checked so that its methods resolve to the standard `RecyclerView.Adapter` API. `DividerDecoration` should be checked to confirm it is an item decoration the renamed call accepts.

A test should pin down the behavior that must survive. Creating the view twice must not duplicate rows, because `setItems` clears before refilling. The toolbar title and colour must be set once the activity is created. After `onDestroyView`, the loader must not call back into the fragment. Picking an entry must still reach `showHomeFragment` on the host with the same extras. Beyond that, a clean compile against the support library is the main check on the names.